Marking a notification as read exists only as a top-level suspend function, so a caller cannot hand it to a coroutine builder as a ready-made block. Callers need a launchable object that carries the model, centre, user, token, notification id and list position, and starts the mark-read call.

Today markNotificationReadContinuation takes the NotificationsViewModel, centreId, userId, token, notificationId and position, and reports through model.filterFlow. It emits UiState with data = position, and also emits a UiState carrying baseResult.message as the error. Launch sites want a block of type suspend CoroutineScope.() -> Unit built from these arguments. The other collectors and loaders are getting the same shape, so I am using a named class that implements that function type, not a lambda at each call site. That keeps construction uniform: the arguments come first and a trailing Continuation<*>? comes last.

The continuation argument is accepted but not used. The scope is ignored too, because the function is not a CoroutineScope extension, unlike loadQipImage. invoke should forward the arguments in the same order. Swapping userId and centreId would compile silently, since both are Strings. I still need to check the call sites that should build this object, and confirm that the Kotlin version in use accepts a suspend function type as a supertype. A test should pin down that invoking the object in any scope produces the same filterFlow emissions as calling the function directly with the same arguments.